The company and broker-dealer search screens are launched with bare request codes, 303 and 304, in both enrollment and profile editing. Give these codes clear names that are defined in one place, so the meaning is obvious and the call sites cannot drift apart.

Right now EnrollmentBusinessAffiliationActivity and EditAffiliationFragment both start the company search with 303 and the broker-dealer search with 304, written as literal numbers. Whatever reads the result in onActivityResult has to match these same numbers. If someone edits one site and not the other, the result silently stops being handled. I'll put named constants on CompanySearchActivity, since that is the screen being launched and so the natural owner: RC_EDIT_COMPANY for 303 and RC_EDIT_BROKER_DEALER_AFFILIATION for 304. Both callers will then refer to them.

The values must stay 303 and 304. That way any code that still compares against the literals keeps working. Still, I need to find those result handlers, probably in these classes or their base classes, and switch them to the constants as well. A test should check that launching each search from enrollment and from profile editing uses the expected code, and that the returned selection is still handled.